Pressing the shrink-text button repeatedly in the prayer-text screens drives the font size down to zero and below, and that value is saved. A shown interstitial stays referenced so it can be shown again, and banner ads are not released when the screen's view goes away. The text should stop shrinking at a small floor, each interstitial should show at most once, and the banners should be cleaned up with the view.

Right now the kucult case in the yedi fragment subtracts 2 from boyut with no lower bound. It then passes the result to rizik_tv.setTextSize and writes it to "boyut_key". Enough taps give 0 or a negative size, and that bad size persists in the preferences. I'll guard the subtraction so it only happens while boyut is above 2. That keeps 2 as the smallest stored value for even sizes and 1 for odd ones, or whatever smaller value is already saved, instead of clamping afterwards. A test should tap shrink many times and check the saved value never goes below 1.

showInterstitial shows mInterstitialAd but keeps the reference, so a later call would reuse an ad that has already been shown. I'll null the reference right after show, which means a fresh ad has to be loaded. Whether a reload happens somewhere still needs a look. Neither adView nor adViewInline is ever destroyed, so I'll add onDestroyView to destroy and null both before calling super. The uc and yemek fragments carry the same code and get identical edits.